Colour and sound constants such as BORDER_COLOR, WHITEISH and SoundEffect.CLICK are imported from several different classes named Assets, in app.assets, app.game and core. The wanted outcome is one class, GameAssets, that every caller uses, so references stay consistent and easy to find.

BallColor reads its border colour from app.assets.Assets.BORDER_COLOR, and both constructors assign it. Elsewhere, classes import app.game.Assets or core.Assets for WHITEISH, BACKGROUND, DISABLED and SoundEffect.CLICK, while app.game.GameAssets is already the instance type passed into some constructors, for example BorderedBars. Having several holders with the same short name means an import can quietly point at the wrong one. I am moving the callers onto GameAssets, since it is already the type the screens hold. Keeping separate aliases that forward to it would leave the confusing duplicate names in place.

In BallColor the only change is the import and the two BORDER_COLOR references. The flash colour computation is untouched. The other callers and the remaining files also need their imports switched, and the old Assets classes then probably need a look to see whether anything still uses them. A test should check that each BallColor's borderColor equals GameAssets.BORDER_COLOR and that click callbacks still play SoundEffect.CLICK.